The bind-phone UI test drives its screens with raw performClick calls and waits through an anonymous polling helper borrowed from another test class. When a wait never comes true, nothing says which step stalled. The test should tap the "next" and "submit" buttons the way a user does, and each wait should name what it expects, so a stuck step can be read straight from the failure.

Right now BindPhoneTest calls performClick on R.id.next and R.id.submit. It then relies on NewHouseListTest.await, once for the started-for-result intent and once for code.isFinishing. The await helper belongs to an unrelated test. Its conditions carry no label, so when one times out the message probably can't tell "the code screen never opened" from "the code screen never closed". Also, performClick fires the listener without checking that the view is one a user could actually tap.

I'm moving these tests onto a shared Taps helper. Taps.tap drives a view and Taps.until takes a description plus the condition. The other UI tests (PrizeExchange, ChangeProfile, the consultant application, BindPhoneWrongCode) get the same treatment, so no test depends on NewHouseListTest any more. Here I only swap the two tap-and-wait pairs. The labels are "the code screen opens" and "the code screen closes". The assertions after them stay as they are: the phone extra "13900000009", RESULT_OK, and a token for the new password. A wait that now fails must name its step. If Taps.tap refuses a view that can't be tapped, the next or submit button has to be really tappable at that point, and that still needs checking.